The page-count calculation in the split-list fragment wraps an integer division in casts that do nothing, which clutters the code and probably draws redundant-cast warnings. Paging behaviour must stay the same, and the list activity's copy of this calculation needs the same tidy-up.

Both paging handlers in BaseSplitFragment compute totalPageCount the same way. If totalCount % pageSize is non-zero, they take totalCount / pageSize plus one. Otherwise they take the plain quotient. Each quotient is wrapped in an (int) cast. The result is assigned to an int, and the division is probably int by int, so the cast adds nothing. Before relying on that, I still need to confirm that totalCount and pageSize are ints and not longs, because with a long the cast would matter and dropping it would not compile. I am keeping the modulo ternary as it is, not rewriting it as a different ceiling formula, so the change stays purely cosmetic and carries no risk.

The rounding must not change. 45 items at 20 per page still gives 3 pages, 40 gives 2, and 0 items gives 0. A pageSize of 0 still throws ArithmeticException at the modulo, exactly as before. BaseSplitActivity holds the identical expression and gets the same edit so the two stay in sync. A small test should pin those page counts.